The editor's helper objects `f_2` and `f0_2` have meaningless names. `f_2` converts colors to hex and copies menu items. `f0_2` sets fonts and shows background previews. Call sites in the text menu, the shadow and outline sub-menus, the layer list, the background menu and the view model are hard to read. Rename both objects after what they do so these call sites explain themselves. Behavior must not change.

The text menu view calls `f0_2.setFont` on the preview and `f_2.hexColor` to highlight the palette's real text color. Neither name tells a reader what the helper is for. `f_2` holds `hexColor`, which formats an int as "#RRGGBB", and `copyItemMasked`. `f0_2` holds `showBackground` and `setFont`, which are preview helpers. I'm naming them `EditorItems` and `LayerPreviews`. Both are Kotlin objects with `@JvmStatic` members. Only the object names and imports change, and the packages stay as they are, so this is purely mechanical.

Every caller has to switch in the same change: this text menu, the shadow and outline sub-menus, the main menu epoxy controller, the background menu and `LayerEditorViewModel`. The object declarations themselves also get renamed. The `copyItemMasked` mask arguments (251, 247, 253, 254) and all the other arguments stay untouched. The text view still previews white text in light gray while the palette selects the true color, and that logic is unchanged. I'll search the project for any leftover `f_2` or `f0_2` references, including Java callers. No behavior changes, so a successful build is the main check. A small test that `hexColor` still yields "#RRGGBB" for a known color would confirm the rename left it intact.